Every fragment and activity that overrides setupBinding names its LayoutInflater parameter with the opaque abbreviation "ir". That makes these overrides harder to read and inconsistent with common Kotlin/Android naming. The parameter should have a clear, descriptive name across all the screens.

In SubNewRequestOffersFragment, setupBinding takes a LayoutInflater called "ir" and passes it to FragmentSubNewRequestOffersBinding.inflate. The same abbreviation appears in many other screens, including OthersFragment, TermsFragment, VerifyFragment, PaymentActivity and InstallmentFragment. It is probably copied from the BaseFragment/BaseNavigationActivity declaration. The name tells a reader nothing. Renaming it to "inflater" is purely cosmetic, because Kotlin overrides bind parameters by position. Behaviour is unchanged, and no call site depends on the name unless someone calls setupBinding with a named argument, which I should grep for.

I'll do the rename everywhere in one sweep, not file by file, so the codebase stays consistent. The base declarations probably need the same rename. If they keep "ir", the compiler warns about mismatched parameter names in overrides. PaymentActivity ignores its parameter and uses LayoutInflater.from(this). I'll only rename it there and leave the behaviour alone. Nothing new needs tests. A clean build with no new warnings is enough.